ScreenshotInviteConsumer still refers to its types and methods by short, opaque names such as f.c.t.b, d(Object) and e.c.c.q.d_2. That makes the profile invite flow hard to read and maintain. It should use the real RxJava Consumer and Firebase ShortDynamicLink types, consistent with the neighbouring classes.

Today ScreenshotInviteConsumer implements f.c.t.b and overrides d(Object). That method casts its argument to e.c.c.q.d_2, captures the view through screenShotUtils, and hands the result to an InviteLinkConsumer built from the view model and the link. InviteLinkConsumer is being moved to io.reactivex.functions.Consumer with accept(), and it, ScreenshotHandler, DynamicLinkSuccessForwarder and the leaderboard actions are being moved to ShortDynamicLink. Once that happens, this class no longer matches: its override name and the cast type both have to line up with the new InviteLinkConsumer constructor, which takes a ShortDynamicLink.

I rename the override to accept(Object), keep the raw Consumer the way NoOpConsumer and the profile classes do, and cast to ShortDynamicLink. The behaviour stays the same. I leave the captureView(...).f(..., f.c.u.b.a.d) call alone, because its meaning is unclear and renaming it reaches beyond this class. I should still check that it compiles against the new Consumer type. A test should pin down that accept passes the same link object on to InviteLinkConsumer once the capture succeeds.